In GameGroup, the helper that refills the weighted random box from the remaining skin counts has a garbled name with "Type" spliced into the middle of "Box". Its parameter is named drawableUtils, which shadows a field of the same name. The Javadoc even points out the shadowing instead of fixing it. Every caller passes chooseBox, so a reader has to stop and work out which object is really being cleared and filled. Please give the helper and its parameter clear names that match what callers pass. Behaviour must not change.

The helper setRandomChooseBTypeoxUtils takes an IntArray of remaining counts per type and a BoxUtils<Integer>. It clears the box, adds each index i as many times as skinArray.get(i) says, skipping entries equal to zero, and then calls init on the box. Later draws with randomGet are therefore weighted by the remaining stock. That logic is fine. The trouble is only the naming. The method name looks like "Type" was dropped into "ChooseBox" by accident. The parameter drawableUtils has the same name as a field, so inside the method every use resolves to the parameter, but a reader has to check that. The Javadoc sentence about the parameter shadowing the field admits the problem without fixing it.

I'll rename the method to setRandomChooseBoxUtils, which reads as intended and matches the chooseBox argument passed everywhere. I'll rename the parameter to chooseBox as well. That removes the shadowing and makes the body say what callers mean. With the shadowing gone, the Javadoc line about it is no longer true, so I'll drop it. The first sentence about weighting by stock stays as written. The "negative counts add nothing" part still holds for the body: the guard only skips zero, but a negative num makes the inner loop run zero times.

Another option would be to drop the parameter and work on the drawableUtils field directly. The callers pass a local or field named chooseBox, not drawableUtils, so that would change which box gets filled. That breaks behaviour, so I'm ruling it out. I could also just delete the Javadoc remark and leave the names alone, but that fixes nothing for the next reader. Renaming both is the smallest change that actually helps.

Every call site has to move to the new name. Within this file they sit in three generation routines. In the first, the box is refilled before filling slots 6 up to divideNum in group 0, again for later groups, and once for the final back-fill from cellNum-1 downward. The second routine follows the same pattern with endNum offsets. The third has several refills, including one inside the branch where threeOkArr.size <= 0. I'll update each one. The method is package-private with no modifier, so something else in the package could call it by its old name. The project is probably small enough to grep for setRandomChooseBTypeoxUtils to confirm nothing outside this class uses it before I rename. Reflection or string lookups of the name seem unlikely, but the grep would catch literal uses too.

One edge case: because the old body only ever touched the parameter and never the field, the rename cannot change which object is cleared or filled. I'll make sure no remaining use of drawableUtils inside the method body now silently resolves to the field, which would be a real change in behaviour. All three uses (clear, add, init) need to become chooseBox.

For tests, a useful check is to call the helper with a known IntArray such as counts of zero, two and one. It should then hold exactly three entries: index 1 twice and index 2 once, with nothing for index 0. A negative count should add nothing. A box that already holds items before the call should end up holding only the new contents. Running one of the generation routines with a fixed seed before and after the rename should give the same typeArray, which confirms behaviour is unchanged.